When a flow wrapped with dropBreadcrumb is collected more than once and fails each time, the later failures surface as an IllegalStateException about overwriting a cause, not as the breadcrumb carrying the real error. Every failure should report its own original cause, from both helpers.

Both helpers build one BreadcrumbException up front so its stack trace points at the caller. When a failure arrives they call initCause on that same instance and throw it. A Throwable's cause can be set only once. In dropBreadcrumb the breadcrumb is created at assembly time and shared by every collection of the returned flow, so the second failing collection calls initCause again and gets an IllegalStateException. The real error is lost. awaitWithBreadcrumb probably creates a fresh breadcrumb per call, but it has the same fragility, since initCause also fails if the constructor already set a cause.

My fix keeps the pre-built breadcrumb only as the source of a stack trace. On each failure I build a new BreadcrumbException with the cause passed in, and in the await case the label too, then copy the breadcrumb's stackTrace onto it. This gives the caller-side trace and a correct cause every time, and each throw is a separate instance, so nothing shared is mutated. Cancellation is still rethrown unwrapped. A test should collect a failing flow twice and check that both throws are BreadcrumbException with the right cause and a stack trace pointing at the assembly site.